The disposal runnable that tears down side effects when composables leave is written against helper types that do not match what the rest of the app uses. Observers registered on an Android lifecycle, the feed's state flow, a coroutine job held in a reference, the list tracker and the saveable state registry each have their own real types, and this code does not line up with them. So the cleanup branches cannot be relied on. When an effect is disposed, its observer should be removed from the right lifecycle, its pending job cancelled, and its comment key cleared from the feed state, with all other state left as it was.

ActionRunnable is a small dispatcher. Each switch case holds the cleanup for one kind of disposed effect, and it works on three untyped slots, first, second and third. Case 0 removes an item from a SnapshotStateList and untracks it. Cases 1, 2 and 7 undo a registration. Case 3 cancels in-flight comment work and publishes a new feed state. The default case writes saved values back to a registry. Today these branches cast the slots to CallbackHolder, CallbackRegistry, CallbackEntry, BooleanState, PendingWork, ObjectRef, Provider and SaveableRegistry. None of these match what the registering side hands in, so the casts and calls point at the wrong things.

The registering code attaches androidx lifecycle observers. So in cases 1 and 7 the first slot is a LifecycleOwner, and the undo is getLifecycle().removeObserver with the second slot as a LifecycleObserver. In case 2 the first slot is already the Lifecycle itself, so removeObserver is called on it directly. Case 1 still hides its target afterwards, and that target is a PlayerController. Case 2 still disables the TransitionController. In case 7 the third slot is a Kotlin Ref.ObjectRef holding a Job. I keep the null check, so nothing happens when no work was stored. I call cancel with a null cause cast to CancellationException so the intended overload is picked.

Case 3 needs the most care. feedController.state is a MutableStateFlow, not a boolean holder. The old copy call relied on a positional bitmask, which is fragile and unreadable. I would rather read the current ConnectionState once and pass every field back through its getter. Only the active request set changes: it becomes SetsKt.minus of the old set with the concatenated key removed. Reading the value once also means the copy and the minus work from the same snapshot. Before I commit to this, I still need to check the argument order of ConnectionState.copy against its declaration. Sixteen same-typed-looking parameters are easy to misorder. The nearby comments still say loadingKeys while the getter is getActiveRequests, so those comments probably need rewording. The removals from commentDrafts and fetches and the deferred cancels keep their current behaviour.

Case 0 casts its third slot to a provider whose itemTracker untracks the item, so that type has to exist with a public itemTracker. The default case moves to a registry with registered and pending maps and an entry that can collect its values. Its logic keeps its current shape: it writes back only when the entry still registered for the key is this same holder, and an empty collection removes the key instead of storing an empty map. Those registry and entry types need a look to confirm the field names match.

I am not reworking the dispatcher into separate classes. The slot-and-switch shape is what the callers construct, and changing it would ripple into every call site. Fixing the types inside each branch keeps the change local.

Tests should dispose each kind and check the effect. For case 1, the observer is gone from the owner's lifecycle and the player is hidden. For case 2, the observer is removed and the transition is disabled. For case 7, a stored job is cancelled, and a null reference does nothing. For case 3, only the key leaves the active requests, every other ConnectionState field compares equal, and the drafts and fetches entries are gone. For the default case, a stale holder writes nothing and an empty collection deletes the key.